The heaven sky noise upload hard-codes the atlas size as 272 × 136 in several places: the comment, the image allocation, the copy loops and the GPU texture creation. If the noise atlas ever changes size, these numbers drift from the real data. That can mean bad indexing or a garbled sky texture. The upload should follow the atlas's actual dimensions, with a single source of truth.

Right now `ready` pulls `HeavenNoise.atlas()` as a flat int array and reads it row-major with the literals 272 and 136. Those numbers set the `NativeImage` size, bound both loops, give the row stride in `pixels[y * 272 + x]`, and size the `RGBA8_UNORM` texture. The atlas generator is the thing that actually knows the size. Duplicating it here means any change there silently breaks the upload. It could walk past the end of the array or leave part of the texture empty. So I'm having `HeavenNoise` expose its width and height and using them everywhere this method needs a size or stride. I'm also dropping the pixel count from the comment so it can't go stale.

I could derive the height from `pixels.length / width`. But the width would still need a source, and two explicit constants read more clearly. `HeavenNoise` itself has to gain `WIDTH` and `HEIGHT`, and its atlas generation should probably use them too. A test should check that `atlas().length` equals `WIDTH * HEIGHT`, which is the invariant the row-major copy depends on.